Call sites cast the result of ContextUtils.findContextOfType, and of similar typed lookups, to the type they asked for. The casts add noise and hide the types. Redundant casts should go wherever the lookup already returns the requested type, with no change in behaviour.

In the friends-nag callback of TreehouseMallHeaderAdapter$14, I build the relaunch Intent from the class of the hosting Activity. The code wraps the result of ContextUtils.findContextOfType(view.getContext(), Activity.class) in an explicit (Activity) cast before calling getClass(). The other call sites are also being stripped of these casts, so findContextOfType is probably generic in the Class argument and returns that type. If so, the cast does nothing except clutter the line.

I only drop the cast inside the Intent constructor. The startActivity call a few lines later still casts the same lookup to (Context). That cast is probably harmless too, but it is a separate cleanup and I leave it. Behaviour does not change: the same Activity class and the same extras go into the Intent. The one check that matters is that the file still compiles and that getClass() returns the concrete Activity subclass, as it did before.